The class that builds stacks still calls Workspace helpers by names that Workspace no longer uses. Those names cover loading the ball, plus and minus icons, linking a stack node to its units and system node, and flagging the two junction shells and linking them to their rings. Workspace's API has been renamed, and other classes are moving to the new names at the same time, so this class no longer lines up with it. Bring it in line so stacks and junction shells are still built, marked and joined as before, and the icons still load.

Today the static image fields load "gryball.gif", "plus_sign.gif" and "minus_sign.gif" through Workspace.getResourceImage, each wrapped in ImageUtil.ensureLoaded. Stack construction joins the stack node to the system node when there is one, then to each unit, through Workspace.connectNodes. For each junction shell the code adds the shell as a child of its ring, sets a flag on it with Workspace.setNodeFlag(localNode, true), gives it a visitor, and joins it to the ring. Workspace now names these getImage, addPendingPair and setSelectedName. Related classes are changing in step, for example helpSession.getResources().getImage becoming getListener().getImage. So this file has to follow or it will not compile.

I am keeping the change to call sites with identical arguments: same image file names, same (stack, node) and (ring, shell) order, same true flag. I am not adding a local shim that keeps the old names. That would split the vocabulary again. The order of operations inside each try block stays exactly as it is: addChild, flag, visitor, pair. The empty GraphException catch also stays as is. "addPendingPair" suggests the link may now be recorded and made later rather than at once. Whether that changes when layout visitors such as JunctionShellLayout or UnitPositionListener see the connection still needs a look in Workspace. "setSelectedName" is an unclear name for what was a node flag, so I will confirm it carries the same meaning.

A test should build a stack with and without a collaboration figure. It should check that the stack is paired with the system node in the first case and with every unit in both cases. It should also check that each junction shell ends up a child of its ring, flagged, and paired with that ring. Loading the class should yield non-null icons.